The card-add flow in AddPaymentPresenter reads the Braintree nonce results through an unclear single-letter accessor, `a()`, so the chain is hard to read and review. The flow should read the nonce string through a descriptive accessor, keeping tokenize, submit and send working exactly as now.

Right now the presenter tokenizes the card through `braintreeWrapper.tokenizeCard`. It passes `it.a()` into `submitPaymentMethod` together with country and postal code. It then passes that result's `it.a()` into `paymentsInteractor.sendBraintreePaymentMethod`. The name `a()` says nothing about what it returns, which is probably the nonce string. Nearby screens have the same problem with names like `u`, `x`, `D` on the action bar and `c`/`d` on the shimmer view. Those screens are getting their readable framework names back as well: `setDisplayHomeAsUpEnabled`, `startShimmer` and so on.

I'll switch both calls to `getString()`. I still need to confirm that the result types from `tokenizeCard` and `submitPaymentMethod` actually expose that accessor with the same meaning. If they don't, I must not invent a wrapper. The behaviour stays the same: same arguments in the same order, same schedulers, same dialog handling. A test should pin down that the string from tokenization reaches `submitPaymentMethod` and that the submitted value reaches `sendBraintreePaymentMethod`.